Live data holders are read and written through the opaque calls `d()` and `l(...)`. This happens in the photo registration fragment and in many callbacks and activities. Nobody can tell what these calls do without looking them up. Reads and writes should use the standard, self-describing get-value and set-value accessor names everywhere.

In this fragment, the capture handler reads the current `DriverData` with `viewModel.driverData.d()`. If the data is present, it clears the stale image URL and writes the same object back with `viewModel.driverData.l(data)`. The upload path reads the data the same way. These one-letter names are probably aliases of `getValue` and `setValue` on the live data type, but the names say nothing. They also show up the same way in the other callbacks, such as `errorEvents`, `rideStatusData` and `statusEvents`. I want to switch to the standard accessor names rather than add wrapper helpers. The standard names already exist on the type and read clearly at every call site.

The behaviour must not change. When there is no driver data, the photo is still kept only in `capturedBitmap`. The null checks stay exactly as they are. I still need to confirm that `setValue` runs synchronously, the way `l` does, and that these callbacks run on the main thread. I should also look for any remaining `d()`/`l(` uses in the files not yet updated. A test should check that capturing a photo with driver data present clears the image URL and notifies observers, and that capturing with no data leaves `driverData` untouched.